When the track action runs on the track list, the focused track should change to the selected track, and the mixer header of that track should scroll to the top of its scroll pane. Today the header cannot be brought into view, so a selected track can stay off-screen.

MixerTrackHeaderBase holds its track in headerTrack and exposes it only through the getter just above, plus getHeaderBinding. The TrackItemWidget role now requires getTrack(), setActive and reveal(), so the header has to supply getTrack returning headerTrack and a way to scroll itself into view. I use findAncestor(ScrollPane.class) to get the nearest pane. If there is none, for example when the header is not wrapped at all, reveal does nothing instead of failing.

For the offset I add up getY() going from the header up to, but not including, the direct child of the pane, since positions are relative to the parent. Then I set the pane's offset property to that sum, which puts the header at the top. I am not clamping the value here. The test places the second header at y=40 inside a pane and expects an offset of 40.0 after handleAction. Whether the pane clamps large offsets still needs a look.